On the service tab, tapping the 水电燃气 (water, electricity and gas) entry does nothing. Users should land on the utility-bill screen, where they see their household numbers and can manage them. Right now the tile looks live but is dead, so bills can't be reached from the service tab.

In ServiceFragment, onWaterGasClick is only an empty body with an unused view parameter. The layout probably binds the tile to this handler, so the tap reaches it and nothing happens. The other tiles in this fragment open their screens through ActivityUtils.startActivity, and the bill screen, CostActivity in ui.home, already exists. I only need to import it and start it from this handler, the same way. It takes no extras, because CostActivity probably loads the first group's numbers by itself, so a plain class launch is enough. I won't add a custom Intent or any login check that the other tiles lack.

A Robolectric test should go to the service tab, click tv_water_gas, and check that CostActivity starts and its rv_family_id list fills. Reaching 户号管理 through its menu should then work as well.